The translate screens hold a history-saving helper and a back-press callback under opaque type names (P_2, M_2) and under field names that vary from screen to screen and say nothing true: adHelper, translationHelper, lifecycleHelper. Anyone reading CameraTranslateActivity or UiHandler cannot tell what these objects do. The names should say what each object is, with behaviour left exactly as it is.

In CameraTranslateActivity the field adHelper is built as P_2(this) in onCreate. UiHandler later passes it to show(), whose last parameter is named history. Inside show(), the object is used only when the result is non-empty and history is non-null, which points to a store for translation history, not anything to do with ads. The other screens hold the same type under translationHelper or lifecycleHelper. M_2(this, n) is registered with onBackPressedDispatcher, so it is clearly the back-press handler, with an int telling it which screen owns it. Camera uses 1.

I am renaming the types to HistoryDatabase and BackPressCallback across every screen at once, and giving the field one name, historyDatabase, everywhere. That way UiHandler reads the same field on every activity. Renaming only the Camera field would leave the names inconsistent, and UiHandler still needs a per-type branch anyway. The int argument to BackPressCallback stays as it is, so behaviour does not change.

The other places that must change together are the class definitions themselves, the imports, UiHandler's uses of the fields and its getter calls (getLifecycleHelper becomes getHistoryDatabase), and MainActivity's callback. Some screens pass this as Context to the constructor, and that cast can go. Whatever test there is should confirm that translated results still reach history and that back-press handling still works per screen. A build is the main check.